In the route-distance search helper, the drive and truck result callbacks turn the route distance from metres into kilometres using two BigDecimal locals called b1 and b2. These names say nothing about what the values are, so the unit conversion is hard to read and easy to get wrong when editing. Rename them for readability, without changing any computed result or callback behaviour.

In both the drive and the truck route callbacks, once distance is not -1, the code builds a BigDecimal from distance and another from 1000. It divides the first by the second, rounds to scale with ROUND_UP, and passes the float to listener.onSeachDiatanceResult. The comment above the drive branch already explains that the code goes from metres to kilometres, rounding away from zero, and that dividing by 1000 always terminates. The names b1 and b2 hide that meaning, so a reader has to rely on the comment to tell which value is which. I'll rename them to metres and metresPerKm in both places, so the expression itself reads as metres divided by metres per kilometre.

I'm keeping this to a rename only. I could pull the conversion into a shared helper, since the two branches duplicate it, but that changes the structure more than the task asks for. I also leave the odd existing names alone: onSeachDiatanceResult, truckRouteRestult and the deprecated ROUND_UP constant are outside what this task covers. The divide call, the rounding mode, the scale and the -1 fallback path all stay exactly as they are, so the results are unchanged. A test should check that 12345 m gives 12.4 at scale 1 and 13 at scale 0 for both route types, and that -1 is still passed through as is.